The card detail response is parsed into a separate `CardDetailBean` type. Nothing else uses it, and it duplicates `CardVo`, which the rest of the card screens already use. The detail result should be delivered as `CardVo` everywhere, so there is one model for a card and the unused type can go.

Right now, on code 101000, `MyCardDetailModel` converts `apiResult.getData()` to a string and parses it into `CardDetailBean`. It then hands that bean to `mPresenter.integralDetailSuc`. Any other code gives null, and a parse failure is caught and printed, so no callback happens. `CardView2` already deals in `CardVo` for `setCardView` and `integralConvertSuc`. Only `integralDetailSuc` takes the separate bean, and that is the odd one out. I'll parse into `CardVo` and drop the `CardDetailBean` import. The parse-from-string approach and the 101000 branch stay as they are.

The interface signature in `CardView2` changes to `CardVo`. Every implementer has to follow, including `SendCardFragment`'s empty override. The presenter's `integralDetailSuc` probably needs the same type change, and it still needs a look. I also need to check that `CardVo` has fields matching whatever the detail payload carries; otherwise those fields silently come out empty. A test should feed a 101000 response and assert a populated `CardVo` reaches the view.